The user-location code is full of confusing names. The DAO method that finds user-location links for a location and a set of user ids is misspelled `listByLocationAdnUsers`. Several locals are cryptic or misleading: `seleds`, a list named `sb` that is not a string buffer, `totalHQl`, `ass` and `nochcked`. These names slow down anyone reading or searching the assignment logic. I want the method name spelled correctly and these variables given clear names across the location, user and action layers. Behaviour must not change, including the `nochks` request parameter that the page sends.

`BmsLocationBPO` calls `myBmsUserLocationsDAO.listByLocationAdnUsers` in three places. Two are in the code that applies checked and unchecked users to a location: it lists the links for the cleared ids and removes them, and lists the links for the checked ids and deletes them before re-adding. The third is in the later method that deletes existing links for `ids` before its save loop. The DAO method turns the comma-separated ids into quoted, escaped literals and queries with them. Nothing in that logic is wrong. The problem is the name "Adn", which hides the method from anyone searching for "And". The same readability issue shows up in the locals. `seleds` holds the users already assigned to the location. `treeFilter` collects department ids into a `List` called `sb`, which reads like a StringBuffer. The DAO has `totalHQl`. `BmsUserBPO` has `ass` for a user's location links. `BmsLocationAction` has `nochcked`, while the facade and BPO already call the same value `notChks`.

I'll rename the DAO method to the correct spelling and update every caller rather than keep the old name as a delegating alias. It is an internal DAO method, and a second name for the same query would keep the typo alive. The three call sites in this BPO change together with the declaration in `BmsUserLocationsDAO`. Other callers elsewhere in the project still need a look, and the compiler will flag any I miss. The local renames are purely local: `selectedUsers`, `ids`, `totalHql`, `locations`, and `notChks` in the action so it matches the facade parameter.

One edge I must not touch is the request parameter string "nochks". Only the Java variable that reads it gets renamed, because the page posts that key. The `selectedUsers.contains(user)` check still depends on `TBmsUserDTO.equals`, exactly as the comment says. The `treeFilter` rename also must not collide with anything else inside that method.

Since nothing should change in behaviour, a test should pin down the existing results. `defineLocationsUser` with both `chks` and `notChks` still removes the links for cleared users and leaves at most one link per checked user. Ids containing quotes are still escaped by the renamed DAO method. Users already linked to the location still come back marked "checked".